The class that fetches venues, cancellation policies and restaurant contacts is called ReservationApi2. The name says nothing about what it does and is easy to confuse with ReservationApi, which handles invoices and bookings. Callers should reach this venue-facing functionality under a name that states its role.

Today every caller that needs a venue goes through ReservationApi2.getInstance().fetchVenue, passing the venue id, a booking repository and an ApiCallback. The venue details screen does this to refresh its stored copy. The thank-you and closed-booking screens do it before requesting an invoice from ReservationApi, and the confirmation fragment also uses it for fetchRestaurant, fetchCancellationPolicy and the socket client. With two classes named ReservationApi and ReservationApi2 side by side in the same imports, it is unclear which owns what. I am renaming the class to VenueApi rather than merging it into ReservationApi, because the two carry distinct responsibilities and merging would tangle invoice logic with venue lookups.

This is a pure rename. Method names, signatures and callback behaviour stay as they are, so fetchVenue still falls back on the stored copy when a refresh fails. Every import and call site must follow, including the instrumentation tests RequestJourneyTest and ServerPushTest. Handlers that take the api instance, such as CancellationPolicyHandler, probably need their parameter type updated too. Those existing tests should keep passing unchanged apart from the name.